The routing code in SmsRoleSetup calls each top-level screen composable from whatever utility class happens to hold it. ContactsScreen lives in ContactScreens, ThreadPickerScreen, ArchiveScreen and SearchScreen in ThreadListUiKt, SyncScreen in MessageSync, NotificationsScreen in MessageNotifier, and NewMessageSheet in Addresses. That scattering makes it hard to find where a route's screen is defined, and it ties navigation to unrelated helper classes. I want every route screen reached through one coherent home. The conversation pane should pass its conversation under the type the renderer now expects. Behaviour must stay exactly the same.

Today the navigation switch in SmsRoleSetup chooses a screen per route. For each route it builds or reuses a remembered close action, often a FolderActionLambda with a distinct byte tag such as 0, 4, 10, 12 or 14, and then calls the screen composable with that action, the composer and a changed mask of 6. The callees are spread across ContactScreens, ThreadListUiKt, MessageSync, MessageNotifier and Addresses. Those are mostly helper classes whose main job is something else, such as sync effects, notification state or address parsing. The new-message sheet follows the same pattern through Addresses.NewMessageSheet, called with the recipients, the body, a dismiss callback, an attachments label, a content flag and a send lambda.

The need is organisational. The screens belong together as route destinations, and the other call sites are being moved the same way. ActionSheetLambda's top bar and its scheduled and blocked pages are now reached through RouteScreens too. So I point each route call at RouteScreens under the same screen name and with the same argument list. I don't change the remembered actions, their byte tags, the group keys or the changed masks. Keeping argument order and masks identical matters, because the composer's slot table and skipping logic depend on them. A mismatch would not fail to compile, but it could recompose wrongly.

The conversation pane is the second spot. It reads conversationState's value and casts it to ConversationState before calling MessageRenderer.renderConversationContent. The renderer's parameter type is now MessageTarget, as ContentInvokeLambda's field and constructor show. So I cast to MessageTarget instead. The renderer's composer parameter is declared as l51, so the call has to cast composer explicitly, the same way ContentInvokeLambda now does. The unread count, the false flag, the 0 mode, the close action and the trailing 0 and 24 masks stay the same. I still need to check that whatever is stored in conversationState actually is a MessageTarget, because a stale ConversationState there would fail at runtime rather than at compile time.

The launchEffect call currently casts checker to BiCallback. checker is a PermissionsChecker taken straight from the remember block. If the local is typed so that launchEffect accepts it directly, the cast is just noise, so I drop it. I should confirm that PermissionsChecker still satisfies launchEffect's parameter type; if not, the cast has to stay.

An alternative would be to leave the screens where they are and only add forwarding wrappers. That keeps two names for each screen and doesn't simplify anything, so I call the single location directly. Other callers of the old entry points, for example in ContactScreens or ThreadListUiKt, still need a look. Any that remain must either be updated or keep compiling against the moved functions.

For verification, a UI test should drive each route (contacts, thread picker, archive, search, sync, notifications and the new-message sheet) and confirm that the expected screen appears and that its close action pops back to the previous screen. For the conversation pane, a test should open a thread, check the unread count and content render, then switch to another thread. Each thread is wrapped in a movable group keyed by threadId, so remembered state must not carry over from one thread to the next.